Tapping a feature card currently runs a click handler that belongs to the ads/onboarding code, which couples the feature list to that module. A tap on a card should just report the tapped Feature to the adapter's own click callback, nothing more.

In FeatureAdapter's bind, the card root's click goes through setOnClick with an OnboardingActionHandler built from the constant 3, the holder and the item. The comment says a fresh handler per bind keeps recycled rows from carrying the old target. What that handler does internally needs a look, but a list adapter should not be wiring itself into an ads management class. The adapter already takes an optional onItemClick of type (Feature) -> Unit, and the holder seems to expose it as holder.onItemClick. So I pass setOnClick a lambda that invokes that callback with the bound item, using a safe call so a null callback does nothing.

A new lambda is still created on each bind, so the recycling guarantee in the comment still holds. The ads import goes away with this. Other places that still use OnboardingActionHandler may need checking. A test should bind two items into one recycled holder, tap it, and check that the callback gets the second item exactly once. It should also check that a tap does not crash when no callback is set.